The editor and several other screens still call the in-house utility package under com.pridelor.libbase.utilcode.util for dp/px conversion, toasts and time formatting. That package is being retired in favour of the standard Blankj utilcode library the project already moves toward. Code that keeps referencing the old package blocks the retirement and keeps two copies of the same helpers in use. The toolbar listener should format timestamps and size its panels exactly as before, but through the shared library only.

The toolbar listener uses the old helpers in three places. When the font size label is refreshed, it converts the repository's stored textSize from px to dp with DimensionUtils.pxToDp and compares the result against SettingsHelper.EditorSettings.TEXT_SIZE_OPTIONS. The handler r() inserts the current time, built with TimeUtils.getNowString and a format from TimeUtils.getDateFormat("yyyy年MM月dd日 HH:mm"). F(true) calls fragment.setItemState with DimensionUtils.dpToPx(300.0F). The imports also bring in the old ToastUtils.

The fix is a straight swap to com.blankj.utilcode.util. I map pxToDp to SizeUtils.px2dp, dpToPx to SizeUtils.dp2px, and the ToastUtils and TimeUtils imports to their Blankj versions. Blankj's TimeUtils exposes getSafeDateFormat rather than getDateFormat, so I use that with the same pattern string. I could wrap the old names in a local adapter, but that only keeps the retired API alive under another name. The sibling files are making the same direct swap, with ScrollOffsetHelper, InputHelperView and HomeActivity moving to SizeUtils.dp2px, so I keep it consistent here.

The risk is rounding. The font-size match depends on px2dp returning exactly the option value. If Blankj rounds differently from the old helper, the loop may find no match, and then fontSizeIndex and the label keep their earlier values, as the comment says. The conversion code needs a look, or a test, to confirm both helpers round the same way. The date pattern, including the Chinese characters, must stay unchanged. A test should pin px2dp(dp2px(n)) == n for every TEXT_SIZE_OPTIONS entry at common densities, and should check that the inserted timestamp matches the pattern.